Hilt view models such as SecurityViewModel and TrafficViewModel are not found by Hilt's view model factory at runtime, so screens that request them fail to get an instance. Their generated Hilt modules should register them so Hilt can resolve them like any other view model.

Right now SecurityViewModel_HiltModules has two parts. One binds SecurityViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean with @Provides, @IntoMap and the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. So these entries never reach it, and it does not recognise the view model.

The fix I want is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the qualifier from dagger.hilt.android.internal.lifecycle. I would rather add the qualifiers than write a custom factory that reads the unqualified maps, because that would bypass Hilt. TrafficViewModel_HiltModules has the same gap and needs the same change, and any other view model modules probably need a look too. A test should check that Hilt can provide each annotated view model to its activity or fragment.